In the weekly discovery card code, the local variable holding the stored first-display timestamp is called `alreadySaved`. That name reads like a boolean, but the value is a millisecond date. It should be renamed to say what it holds, so the early-return check reads clearly and nothing else changes.

This function builds a per-user key from `usernameHash` and reads the stored first-display date as a string, defaulting to "0" and to 0L if parsing fails. If that value is greater than 0L it returns false. Otherwise it writes `DateTime.now().millis` and returns true. The local is named `alreadySaved`, which suggests a flag, yet it holds a millisecond timestamp. The comments nearby describe it as "a date already saved", so the name and the meaning have drifted apart. I could rename it `savedDate`, but `firstDisplayDate` matches the key prefix `WEEKLY_DISCOVERY_CARD_FIRST_DISPLAY_DATE`. That keeps the read value and its storage key easy to link.

This is a rename of a local only. The key string, the default, the `> 0L` comparison, the write and the return values stay exactly as they are, so stored data and the behaviour that `clearWeeklyDiscoveryCard` relies on are unchanged. No other code should need to change. Existing tests should pass as they are: the first call saves and returns true, and later calls return false until the date is cleared.